The callback that reports a photo or video capture outcome is named putBoolean(key, b), like a generic key/value setter. In practice it delivers a file path and a success flag, and that misleads callers and implementers. The method name and parameters should say what it actually reports.

Today ValueCallback2 declares putBoolean(String key, boolean b) next to putString and setBooleanFlag, so it reads as another key/value store. Every caller passes a media path, or null, together with a success flag. TakePicturePresenter sends (null, false) on a failed capture, (photoPath, true) in confirmPhoto, and (null, true) when the user resets while idle. PreviewVideoPresenter sends the recorded video path. JsCallbackHandler already names its first parameter path and branches on empty versus non-empty path and on the flag. I'm renaming the interface method to onCaptureResult(String path, boolean success) rather than adding a second method, because one clear contract is simpler and every call passes the same (path, success) pair.

This is a pure rename, and behaviour stays identical: JsCallbackHandler keeps the same branch logic with the parameter renamed. Every implementer and caller has to move in step, or compilation breaks. That covers the three call sites here, PreviewVideoPresenter, and JsCallbackHandler, and any other implementation of ValueCallback2 still needs a look. A test should check that each presenter path still invokes the callback with the same (path, success) pairs as before.